In the subscribe search screen, when loading the next page fails, the page counter stays advanced. The next pull-up then skips the page that failed, so results go missing from the list. A retry after a failed load-more should ask for the same page again.

Right now onFooterRefresh sets isLoadingMore and calls requestSubscribeList(++page, false). The page is bumped before the request goes out. The error path clears isRefreshing, removes the footer and completes the header refresh, but it never touches page. A failed load-more therefore leaves page pointing at data that was never fetched, and the existing comment even describes this. The fix goes in the error handler: when isLoadingMore is set, clear it and decrement page. I prefer this to incrementing page only on success, because the request is built from ++page and the success path probably relies on that value already.

There is an edge case. A new search resets page to 1 and requests again. If a stale isLoadingMore survived into that search, a later error would push page down to 0. So the search path must also reset isLoadingMore to false. A test should check that after a failed footer load, the next pull requests the same page number. It should also check that a failed first-page search leaves page at 1.